In the three ring-chooser tab fragments, the field `mTabCount` holds a fixed index (0, 1 or 2) that identifies each tab. It is not a count, so the name misleads readers. The field should be named after what it really holds, and the tabs should behave exactly as they do now.

Each of the app, system and local tab fragments keeps a private final int `mTabCount` set to 0, 1 or 2. A click passes it into `RingChosenEvent` after `ClockAlarmManager` has recorded the chosen ring. `onEvent` then compares it with the event's field and calls `updateList()` only when the two differ. The value is an identity, and the doc comments already call it "Tab index", but the name suggests a count of tabs. I am renaming the field to `mTabIndex` in all three fragments together so they stay consistent.

The event's own `mTabCount` field belongs to `RingChosenEvent` and is probably read elsewhere. I am leaving it alone for now, so the comparisons still read `ringChosenEvent.mTabCount`. Renaming it would mean changing that class and checking every other user of it. This is a pure rename: values, posting order and filtering stay the same. A test should confirm that a post from one tab refreshes the other two and not itself.